In the XieHuo screen's upload grid, opening a picture in the image viewer and paging to one whose thumbnail is scrolled out of the grid goes wrong. The viewer should keep paging normally and simply animate without a thumbnail when that cell is not on screen.

In onSrcViewUpdate the code looks up the thumbnail with recyclerView.getChildAt(position). getChildAt only indexes the children that are currently attached. The existing comment even says the mapping holds only while the whole grid is on screen. Once the grid scrolls, child index and data position differ, so the animation can point at the wrong cell. Past the attached count, getChildAt returns null, and the findViewById call on it throws while paging.

The fix is to ask gridLayoutManager.findViewByPosition(position), which maps an adapter position to its view. When the cell is not laid out, I pass null to updateSrcView so the viewer runs without a source view. Adjusting the index by the first visible position would still break when a cell is off screen. The same pattern is probably in the sibling activities, and those need the same change. A test should open a grid with many pictures, turn the viewer to the last page, and check that it lands there without crashing.